In the document pager, a page opened out of order shows the wrong view, or one cached for a different page. This happens when the user jumps ahead or the pager skips pages. Each page should always show its own image, whatever order pages are first created in.

Right now `instantiateItem` treats `photoViews` as indexed by position. Its only check is `photoViews.size() > position`, and new views are appended with `add`. That only lines up when pages are created in ascending order with no gaps. If position 3 is instantiated before 0, 1 and 2, its view goes into slot 0. A later request for position 0 then reuses page 3's PhotoView, and it also rebinds that same view object to a new bitmap while it may still be attached elsewhere. The existing comment admits this assumption.

I want each slot tied to its position. I'll pad the list with nulls up to `position`, treat a null slot as "not yet created", and store new views with `set(position, ...)` instead of `add`. A map keyed by position would also work, but padding keeps the list type and the rest of the indexing unchanged. Other code that iterates `photoViews` probably needs a look, since it could now meet nulls. A test should instantiate a high position first, then a lower one, and check that each gets a distinct view showing its own bitmap.